The month 6 exercise fragment, like its siblings, still depends on an old exercise adapter and click-listener interface, and calls the host activity, context and resources through short helper names whose meaning is unclear. It also reads the subscription and ad-free preference keys through cryptic SubsActivity field names. Other fragments are moving to the shared routine adapter and to the renamed SubsActivity keys. This fragment should build with them and behave as before: a single-column list, a tap saves the exercise to "spWords" and opens WordActivity, and an interstitial appears only for users with no subscription or ad-free flag stored.

Right now Month6ExerciseFragment implements ExerciseAdapter.ItemClickListener, builds an ExerciseAdapter over its exercises list and registers itself with setClickListener. It gets its activity, context and resources through x(), F() and Z(). It uses these to open the "MyPrf2023_1" and "spWords" preference files, to initialize MobileAds, to load the interstitial with the ad unit id string, to build the GridLayoutManager with a span count of 1, to create the WordActivity intent and to show the ad. The gate in showInterstitialIfUnlocked reads SubsActivity.a0, b0 and c0 through isSubscribed and g0 through isFlagSet. The ad shows only when all four read false.

The fragment has to change because the code around it is moving. Other fragments, including Month7ExerciseFragment, ExerciseFragment2 and Day6ExercisesFragment, are switching to app.routine3.RoutineAdapter and its OnItemClickListener. SubsActivity's keys now go by firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. Unless this fragment follows, it would keep a second adapter alive just for itself, and it would fail to compile against the renamed keys if the old names are gone. The one-letter accessors also hide what each call site needs, so I am replacing them with the standard Fragment calls. getActivity() goes wherever an Activity is needed, for getSharedPreferences and interstitialAd.show. getContext() covers MobileAds.initialize, InterstitialAd.load, the adapter, the layout manager and the Intent, and getResources() covers the ad unit id.

I could keep the old ExerciseAdapter and just rename the helper calls. That leaves the two click interfaces side by side, though, and one month fragment would differ from its neighbours. I'd rather make the same mechanical swap the sibling files are getting, keeping the flow identical. That means an empty initialization listener, a load that starts on every onCreateView, the list created before the adapter and filled by loadExercises after setAdapter, and the ad shown after startActivity.

Several things still need a look. The onItemClick method has to match the signature RoutineAdapter.OnItemClickListener declares, and I need to check what argument types it passes and whether its position still indexes into exercises the same way. RoutineAdapter's constructor has to accept a Context and a List<ExerciseItem>. I also have to confirm that the new SubsActivity names are the same keys the old ones were, so the stored flags read the same way. isSubscribed and isFlagSet themselves stay as they are.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. The ad-load callbacks are asynchronous, so one that arrives late should not depend on them. I am not adding new guards here, but that is worth keeping in mind. A tap before any successful load still finds interstitialAd null and shows nothing. A missing preference key still reads false, so a fresh install still sees the ad. The rest of the project, including the files still using the old ExerciseAdapter, probably needs the same treatment, and the old adapter can only go once nothing refers to it.

A test should pin several things down. Tapping a row writes the selected item's data into "spWords" and starts WordActivity. The adapter's click routes to the fragment with the correct position. The interstitial is shown only when all four SubsActivity keys read false and an ad has loaded, and it is skipped when any one is stored true. The list renders in a single column with the same items loadExercises supplies.